The special-topics grid fragment is still called ChannelFragment and leans on an older activity API (getBaseActivity, showHistory and similar). The helpers it uses need to follow the fragment's new name and the host-activity API, or the topics screen no longer builds or opens topic details.

ChannelItemClickListener holds a ChannelFragment. On a grid tap it takes the Banner at the tapped position from fragment.channelList.getBanners(). It builds an Intent for SpecialDetailActivity from fragment.getBaseActivity(), puts the banner's shortName under "_topic" and starts the activity. The fragment class is being renamed to SpecialTopicFragment. Its activity access is moving from getBaseActivity to getHostActivity, so this listener no longer matches either the type or the method.

The fix is to retype the field and constructor to SpecialTopicFragment and build the Intent from getHostActivity(). I could add a compatibility shim on the fragment, but the sibling nav listeners are being moved to getHostActivity in the same pass, so following that is more consistent. The position indexing into getBanners stays as it is, since the grid has no headers. ChannelNavClickListener and the fragment's own class name must change together with this one. A test should tap a grid item and assert that the started Intent targets SpecialDetailActivity and carries the banner's shortName in "_topic".